The sedentary reminder dialog, like other settings screens, reads its saved switch state and interval through the oddly named getBoolean2/getInt2 accessors instead of the ordinary PrefsStore getters. Move these reads onto the standard getters so every screen uses one consistent accessor set.

The dialog reads the saved switch with PrefsStore.getBoolean2 (key SEDENTARY_SWITCH, default false) and the interval with PrefsStore.getInt2 (key SEDENTARY_INTERVAL, default 30). It then maps the interval to a picker index as (minutes-30)/30. The "2" variants sit beside plain getBoolean/getInt/getLong, and what tells them apart is unclear. The sedentary activities and the device settings screen make the same reads, so the cleanup spans several files, not just this one.

I am switching to the plain getters with the same keys and defaults, so the calls line up with the rest of the code. I'm not adding yet another wrapper. Before that, I need to confirm the plain getters read the same backing store as the "2" variants. If they don't, users would lose their saved switch and interval. A test should save SEDENTARY_SWITCH and SEDENTARY_INTERVAL, for example 90, and check that the dialog shows the switch on with picker index 2.